The test list screen calls utility helpers through names like `a_2.m`, `d_2.a`, `g0.a` and `r_2.j`. Nobody reading it can tell that one button kills the app, another wipes stored preferences, and the toasts dump objects as JSON. The same short names appear across the settings, game web view, share and empty activities, which makes those screens just as hard to review. I want every such call to use the utility library's readable helpers for activities, app control, static preferences and JSON, with behaviour unchanged, so the debug screen and its neighbours can be read and maintained.

This screen relies on four helpers with names that say nothing: `a_2`, `d_2`, `g0` and `r_2`. From how they are used, `d_2.a()` is wired to `tvKillApp`, so it exits the app. `g0.a()` backs `tvClearCache`, and in the settings screen the same call sits behind `llClearSpLayout` followed by a "Success" toast, so it clears static shared preferences. `r_2.j(...)` produces strings for toasts and logs from zone lists, tokens and `accountInfo`, so it serialises to JSON. `r_2.e(...)` takes a literal JSON string that must keep `BigWinnerFloatBean`'s field names, so it parses JSON. `a_2.m(FamilyHubActivity::class.java)` opens an activity by class. Nothing is broken at runtime. The problem is that each call site has to be worked out from its context.

I will map these onto the library's named entry points: `AppUtils.exitApp()`, `SPStaticUtils.clear()`, `GsonUtils.toJson`, `GsonUtils.fromJson` and `ActivityUtils.startActivity`. I could add local wrapper functions with friendly names around the existing calls. That would add a layer without removing the unclear names underneath, and every other activity would need its own wrappers. Calling the named helpers directly is simpler and consistent across the project. The import block changes to match: `ActivityUtils`, `AppUtils`, `SPStaticUtils` and `GsonUtils` take the place of the four short names. `NetworkUtils` and `SpanUtils` stay as they are.

The behaviour has to stay identical, so a few spots need care. For the big-winner bean, `r_2.e` becomes `fromJson`. The existing comment warns that the cast throws `ClassCastException` if the parsed value is not a `BigWinnerFloatBean`. The type argument passed alongside the string must still resolve to that bean, and I need to confirm the overload I land on accepts the same second argument. In the game web view, `r_2.d` is also a parse into `RoomGameBean.GameExtJson::class.java`, so both `e` and `d` map to `fromJson` with different argument types. The token toast calls `.toString()` on the serialised result. That is redundant on a string but harmless, so I leave it. The "clear cache" button really clears preferences, not the app cache. I keep that meaning rather than quietly switching it to `AppCacheUtils`.

Other screens use the same names and need the same treatment so no stray imports remain. These include `SettingActivity` and its `AppUtils.isAppDebug()` country suffix, `LoginEventLifecycleObserver`, `GameWebViewActivity`, `RoomShareMainActivity` (where `a_2.n(intent)` becomes the intent form of `startActivity`), and `EmptyAgoraActivity` and `EmptyActivity`, which list activities and, in `EmptyAgoraActivity`, relaunch the app. `SettingActivity` also uses an unclear RxJava name `n_2.z(...)` with `schedulers.a_2.d()`; those read as `Observable.just` and `Schedulers.io()`. The chained operators `.O`, `.h` and `.K` still have short names, and I will leave them as they are for now. Comments that quote the old names, such as the `d_2.f()` note, should quote the new names.

To verify, the project must compile with none of the old short imports left. A manual pass over this debug screen should confirm four things. Kill App still exits. Clear Cache still empties preferences. The zone-list and token toasts still show JSON. The big-winner float still parses the sample payload. A small unit test round-tripping a `BigWinnerFloatBean` through `GsonUtils.toJson` and `fromJson` would fix the field-name contract that the comment describes.